Heart pools misbehave in a few places. When a hit exactly uses up a white, black or blue pool, or leaves a fraction of a point, the pool is emptied anyway, and the hit may not count as absorbed. Full white hearts ignore the limit on converted white points, although half white hearts already honour it. The taken-white count is also lost when player properties are copied over. Loading a player with no saved heart data fails too. Players should keep exactly the protection they have, and the white limit should hold for every white heart.

Damage absorption runs through white, then black, then blue. For each pool it computes the remainder, pool minus damage. Only a remainder of at least 1 counts as the pool covering the hit. Anything below 1 falls into the "ran out" branch, which zeroes the pool and carries the negated remainder on as Damage. So a white pool of 2 hit for 2, or a blue pool of 2 hit for 1.5, goes to the exhausted path. The half point the player should keep is thrown away, and the zero case is handled as if the pool were overrun.

The fix is to treat any remainder of 0 or more as covered: the pool keeps exactly what is left, including fractions, and the hit is absorbed. A negative remainder still goes to the exhausted branch. A carry below 1, such as white 1 hit for 1.5, is still stopped by the Damage >= 1 guards on the later pools, so that behaviour stays as it is. The white comment needs rewording to match. I prefer this to special-casing zero, because the real rule is "the pool covers the hit", and the threshold of 1 only made sense for whole numbers. The sibling RINPlayer class uses the same threshold in its three pools and needs the same change.

For using items, case 6, the full white heart, checks only MAXHEARTSWHITE against white max health. It never compares getTakenWhite() with MAXHEARTSREDWHITE, so a player at the conversion limit can keep stacking white through full hearts even though half hearts are refused. I'll add the same takenWhite bound there.

Two smaller gaps remain. The branch that copies red health and red max health from the old props doesn't copy takenWhite, so the limit resets and players can go past it. loadNBTData casts the sub-tag and dereferences it without checking, so a player with no saved tag crashes. It should return early and leave the defaults. The other RINPlayer needs the same null guard. It also has its own changes, a heart refresh after white-to-red conversion and a different red cap in case 7, which I'll carry along.

Tests should pin down three things. With white 2 and blue 2, a hit of 2 is absorbed and canceled and leaves white at 0. A following hit of 1.5 is also canceled and leaves blue at exactly 0.5, with vanilla health untouched. The takenWhite test should show that a full white heart, like a half one, adds nothing once takenWhite is at the cap, replacing the current expectation that the full heart raises white max health to 2.